The race collectors publish to their LiveData through an unclear method, `n(...)`, that no reader can make sense of. Each collector should set values through the standard `setValue` call, so the code is readable and clearly updates observers right away. The behaviour must stay the same.

In RacesCollector.handleRaces, the races resource is pushed into `racesResourceLiveData`. Then the tabs are rebuilt with `toRaceTabs(result.data.orEmpty())` and pushed into `raceTabsLiveData`. Both pushes go through `n(...)`, and that name says nothing about what it does. I read it as a synchronous set. I prefer `setValue` over `postValue` for that reason: observers keep seeing the resource first and then the tabs, in the same order and at the same moment as now. The collector probably runs on the main dispatcher through viewModelScope, but I still need to check that, because `setValue` requires the main thread. The rest stays as it is: a resource without data still clears the tabs to an empty list, and the SUCCESS branch still picks the requested raceId or falls back to the first race.

The same rename applies to the sibling collectors for race detail, hippodromes and run AGFs, and the activity needs to follow the renamed bindings and members. A test should check the emission order of the two LiveData values, and that a null-data resource produces an empty tab list.